When a note is left empty in the note edit screen and the user leaves through an action such as opening the related event's details, the screen simply closes and the requested action never happens. Leaving with an empty note should carry out the requested action. Opening event details should also use the event the editor already holds, so the right record is shown.

In the unsaved-changes check, the branch where both the stored note and the typed text are empty just calls finish(). The "nothing changed" branch instead calls handleUnsavedDialogPositiveAction(afterPositiveAction). So for an empty note, whatever action triggered the check is dropped, including going to event details. I'll route the empty case through the same handler so the requested action runs. That keeps the plain finish() path for the close action, since the handler's finish case still calls finish().

In the handler, UNSAVED_POSITIVE_ACTION_GO_TO_EVENT_DETAILS always builds a fresh Event from mMyNote's "objectId". That's wasteful when mEvent is already loaded, and it may resolve the wrong record, because its _id is what goes into the bundle as RECORD_ID. I'll prefer mEvent when it is non-null and fall back to the objectId lookup otherwise, for notes opened without an event. A test should check that leaving an empty note via go-to-event opens event details with the right RECORD_ID. It should also check that the plain finish action still just closes the screen.